When a day is picked in the week view, the date-selected callback hands over lunar year, month and day values that are not the readable lunar text. Anything listening, such as a header that shows the lunar date, then has the wrong values to work with. Every way of selecting a day in the week view (tapping, paging, jumping to a date) should report the displayable lunar year, month and day text along with the solar date.

The week view calls weekSelectListener.onDateSelected from four places: when the chosen day is already in the current week, after rebuilding a page's data, on a second rebuild path, and from the item-click handler. Each passes the item's year, month and day, followed by item.lunarYear, item.lunarMonth and item.lunarDay. The listener's last three parameters are meant for lunar text to display. Those fields are probably the numeric parts of the lunar date, or are no longer what the day item carries. I could convert numbers to text inside each listener. But the day item already holds the formatted lunarYearText, lunarMonthText and lunarDate. Passing those keeps the formatting in one place and means each listener does not need its own lunar formatting.

So every call site switches to the text fields, and nothing else about the calls changes. The click path still passes 1 as the second argument where the others pass 0. I keep that as it is, since it looks like how the listener tells a direct tap apart from programmatic selection. I still need to check the other callers of onDateSelected, probably the month view controller, for the same stale field names. I also need to confirm the listener's parameter types match the text fields. A test should select days through each path, including a leap-month date, and check that the reported lunar strings match the item's text fields.